After the order book fragment is hidden and shown again, orders it kept from before stop refreshing their last-instruction time, because the observer removed on hide is never put back. Separately, the stock quote map is filled with placeholders for newly added codes without the locking other users of that map probably rely on. Both should behave consistently across hide/show cycles and concurrent updates.

When the fragment is shown, it re-registers itself on userModel for Orders and FuturesOrders and on connectionModel for CurrClientID, then calls syncOrders. The comment I am adding reflects that onHide removes the LastInstrTime observer from each order, but nothing in the show path restores it. syncOrders probably only attaches observers to orders it newly adds, so orders still held in the orders list stay deaf to LastInstrTime changes. I will loop over the existing orders under synchronized (orders), since other code probably iterates that list from another thread, and add the observer before syncOrders runs, so newly synced orders are handled as before. I still need to check whether addObserver tolerates a duplicate registration if an order also passes through syncOrders.

In the code that handles codesToAdd, the placeholder quotes are put into stockQuotes without a lock. I will wrap that loop in synchronized (stockQuotes) to match how the map is probably guarded elsewhere. A test should hide and show the fragment and then check that a LastInstrTime change on a retained order still reaches the fragment.